Network calls are reached through an ApiService type whose method for getting a Retrofit service differs from caller to caller (getService, obtainService, create). RankPresenter and its peers should all go through the shared repository manager, using one consistent call.

RankPresenter keeps a public ApiService field, serviceFactory, and calls serviceFactory.getService(DownloadRequest.class) to reach loadUserRank with the request body and the parameter map that carries userId. Some other callers of the same type use obtainService or create for the same job, so there is no single way in. The plan is to switch this dependency to RepositoryManager from com.telbelix.vick.integration.repository and to call obtainRetrofitService. I am not adding an adapter around ApiService, because that would leave the mixed method names in place.

Only the field type, the import and the one call site change here. The request building, the userId entry and the rest of the call chain stay as they are. Every class that injects or sets serviceFactory has to pass a RepositoryManager instead, probably in a DI module that still needs checking. The same switch is needed in the login transfer model and presenter, the upload mapper, the feedback fragment and the town presenter. A test should check that loadUserRank still gets the same request body and the same parameters, including userId, through a mocked RepositoryManager.